When saving the feed order fails, for example because storage is unavailable, the summary management screen crashes as it goes into the background. The message collage screen does the same when it saves feeds. A failed save should not take the app down. The user should get a short "action failed" notice instead. Feed changes that have not been saved should still be written on a later pause once saving works again.

Right now, when ManageSummaryActivity pauses and the order has changed, it calls app.saveFeeds(). Any IOException is wrapped in a RuntimeException, so a plain disk problem crashes the activity. UMessageCollageActivity handles the same call the same way. My plan is to catch the exception and show a short Toast with StringIds.text_error_action_failed. That string is probably already used for generic failures. Swallowing the error silently would hide data loss, and a dialog is too heavy during onPause, so a toast fits. In ManageSummaryActivity, orderChanged = false sits after saveFeeds inside the try. When the save throws, the flag stays true, so the next pause retries the save without any extra bookkeeping. I need to keep that ordering.

The test should pin down both halves of this. To force the save to fail, I create a directory at the appstate filename in the app's files dir; writing the serialized feeds there should then throw. After a drop and a pause, the latest toast should carry the error text. Then I delete the directory, resume and pause again, and read the serialized state back. The moved feed should now be persisted, which proves the pending change survived the failed attempt.